The thumbnail drawable class annotated with @SourceDebugExtension does not compile because that annotation, and Kotlin runtime helpers such as Intrinsics and DefaultConstructorMarker, are used without being imported. The file should build cleanly alongside the other Kotlin-backed Java sources in the module.

MinutesFallbackThumbnailDrawable carries a @SourceDebugExtension annotation at class level, but its imports stop at android.text and java.util.List. Nothing brings SourceDebugExtension into scope, so javac fails on the annotation. The class body probably also relies on Intrinsics for null checks and on DefaultConstructorMarker for synthetic default-argument constructors, and those names are unresolved too. Many sibling classes in the project have the same gap, and the fix in each is to add explicit kotlin.jvm.internal imports. I'll do the same here and not switch to fully qualified names inline, so this file matches the others.

I'll add the three kotlin.jvm.internal imports and leave the SMAP string and the class alone. The debug info mentions a _Collections.kt forEach inline, so I still need to check whether any other kotlin.* symbol, such as CollectionsKt, is referenced and should be imported. The check is that the module compiles and that no import is left unused.